The Baidu express ad loader places its view into one ad container held statically in a view utility class, so it ignores whatever container belongs to the current load. Express ads should render into the container attached to this loader instance. That way several placements or screens can each show their own ad without colliding.

Right now, once the ExpressResponse is available and isAdAvailable returns true, I fetch the express view. I check ViewUtils.getAdContainer() for null, pick layout params from the style type, bind the interaction activity and add the view to that same static container. Because the container comes from a global, every BaiduExpressAd writes into whichever container was last set there, not the one the caller meant for this load. I want the container to come from the loader itself, through a getAdContainer() accessor. That is probably added on BaseBidLoader in another file, and the places that used to set the static container will need to hand it to the loader instead.

The null check and the addView call have to read the same container, so both switch to the instance getter. The else branch keeps reporting -100 when the container or the view is missing. Other loaders that still read ViewUtils probably need the same treatment. A test should give two loaders different containers and check that each ad view ends up in its own one. It should also check that a null container gives the -100 error.